The SDK passes bare numbers around as meanings, and the floating toolbar service is one of the worst places for it. Toolbar handler messages are 1 through 5. Screen orientation is compared against 17 and 18. Tips-dialog actions are 22 and 23. The window pixel format is set to 1, and toasts use a duration of 0. Anyone reading or changing this has to rely on comments to know what each number means, and a sender can easily disagree with the receiver. I want these values to have shared, readable names across the SDK, with no change in behaviour.

Right now the toolbar service's handler switches on literal ints. Case 1 opens the panel. Case 2 closes it, but only if isOpen. Case 3 hides, 4 shows, and 5 shows the welcome tips. The Javadoc on toolbarHandler lists that mapping by hand. Other classes send into the same handler. BelreLinCommplatform.showToolbar sends 4 and hideToolbar sends 3. Within the service, setTimeTask schedules a TimerTask that sends 2 after 3 * 1000 ms. The only thing tying sender to receiver is that everyone remembers the same numbers. Orientation has the same problem: the service treats 17 as landscape, and several activities treat 18 as portrait in onResume.

The fix I prefer is one shared set of named int constants in the util package, next to MDLogger and MDResourceUtil. Every class already imports from there, so each one can reference the same names. I'm not putting private constants in each class, because that just copies the numbers and still lets senders and the receiver drift apart. I'm also not making an enum, because Message.what and the orientation getter are ints. The handler's switch needs compile-time constants for its case labels, so these must be static final ints with the existing values. OPEN_TOOLBAR, CLOSE_TOOLBAR, HIDE_TOOLBAR, SHOW_TOOLBAR and SHOW_WELCOME_TIPS map to 1 through 5. SCREEN_LANDSCAPE and SCREEN_PORTRAIT keep 17 and 18. ACTION_LOGIN_FAILED and ACTION_AGREEMENT keep 22 and 23. The tips dialog that reads "action" probably switches on those values and needs the same treatment; I still need to check it.

Where the platform already has a name, I'll use it instead of inventing one. The window format literal 1 is PixelFormat.RGBA_8888, so I'll import PixelFormat. The Toast duration 0 is Toast.LENGTH_SHORT. Once the code says so directly, the comment explaining that 0 means LENGTH_SHORT can go. The toolbarHandler Javadoc and the setTimeTask comment should refer to the named codes rather than restating numbers. I'll keep the note that CLOSE_TOOLBAR only closes an open panel, because that conditional behaviour lives in the handler, not in the constant.

Edge cases are mostly about keeping the values identical. If any constant differed from the old literal, configuration already persisted or passed in by integrators would be misread. Integrators probably supply 17 or 18 through their SDK settings, so those values are effectively public. The orientation checks are asymmetric: the service checks == landscape and the activities check == portrait, each with an else branch. I'm keeping that asymmetry exactly rather than "fixing" it, because an unexpected value still falls to the same branch it does today. The comment noting that screen size is read once and not refreshed after rotation stays as it is. That behaviour isn't part of this change.

Beyond the files I'm touching, I need to search for any remaining sendEmptyMessage calls, putExtra("action", ...) calls and getScreenOrientation() comparisons that still use literals, and convert them as well. A test should pin down the constant values themselves: 1 through 5, 17, 18, 22 and 23. It should also check that sending each toolbar code to the handler calls the matching method, and that CLOSE_TOOLBAR is ignored when isOpen is false.